The text-drawing part of CircleProgressbar's onDraw uses unclear local names (paint_t, tFy) that don't follow Java camelCase conventions and make the code harder to read. Rename them to descriptive names without changing how the progress number is drawn.

In onDraw, after drawing the background circle, the code takes the TextView's own paint via getPaint(), sets its color to the current text color, enables antialiasing and centers alignment. It then computes a vertical baseline so the text's visual centre sits on the view's centre. It finally draws the progress value there. The locals holding the paint and that baseline are called paint_t and tFy. The underscore and the cryptic abbreviation clash with the camelCase used elsewhere, such as progressColor and outLineWidth. They also make the baseline arithmetic harder to follow next to its explanatory comment.

I'll rename them to textPaint and textY. Both are method-local, so nothing outside onDraw is affected. The separate paint field used for the ring stays untouched, and the later calls to paint keep referring to that field. Because this is purely a rename, behaviour must be identical. The main check is a visual one: the number should still render centred with the current text color.